The member card screen still calls the client and the intent keys by their old names: the action and extra for opening another user's card, the own-profile getter, the region lookup, the image upload and the profile-cache update. The shared client API and the intent key set have been renamed and reorganised, and the other screens are moving to the new names, so this screen no longer matches and will not build. It should use the current names and behave exactly as before: the same launch paths, profile display, region text and cover upload.

Right now `onCreate` checks whether the intent's action equals `IntentKeys.ACTION_USER_CARD`. If it does, it copies the int extra `TARGET_ID` into `USER_ID`, defaulting to 0, so the rest of the activity takes the other-user path. The own-profile branch reads `getClient().getMyProfile()`. Home town and zone text come from `getRegionTree().findNode(...)`. After a new cover image is picked, the code calls `uploadImages(2, ownUid, files)` and then `updateProfileCache("cover", path)`. All of these are client or key names that the library has renamed, and the other screens are already being moved to the new names.

The cause is purely a naming migration. The open-by-action entry now uses the action constant `T`, and the target id arrives under `LAUNCH_TARGET`. The moment detail screen reads the same extra for its own action `U`, so that key is probably shared across deep-link style entries. The own profile comes from `getUserInfo()`, the region tree from `getTableCache()`, the upload from `publishFiles`, and the local cache write from `putInfo`. The team screen lookup moves to `getTableCache().findNode`. This screen already calls `findNode`, so only the accessor changes here. I map each old call one to one and change no arguments, so behaviour stays the same. I considered adding shims that keep the old names, but the other screens are switching to the new names outright, and a mixed vocabulary would only make the next reader unsure which one is canonical.

The edge cases stay as they are now. A matching action with no `LAUNCH_TARGET` extra still puts `USER_ID` = 0, which sends the screen down the other-user path with id 0. The comment states this, so I keep it and update only the names it mentions. If the own profile is unavailable, a `CheckedNullPointerException` still goes to the info handler. In the cover flow that means the image is shown but nothing is uploaded or cached. I assume `getUserInfo()` throws the same exception type that `getMyProfile()` did, but that still needs a look, because the catch blocks depend on it. The same goes for `getTableCache().findNode`: it should return null for an unknown id, or the null checks around the home town and zone text stop doing their job.

Beyond this file, every place that launches the member card needs a look. Callers that set `USER_ID` directly, like the moment detail screen, are fine. Anything that builds an intent with the old action or target extra has to switch to `T` and `LAUNCH_TARGET`, or it will quietly land on the own-profile path.

A test should pin down four things. An intent with action `T` and an int `LAUNCH_TARGET` ends with `USER_ID` equal to that value. With the action but no extra, `USER_ID` ends as 0. Without the action or `USER_ID`, the own profile loads and the statistics and send-message views are hidden. A cover change calls `publishFiles` with type 2 and the own `u_id`, then stores the absolute path under "cover".